The three number displays on the game screen show the bet, the winnings and the credits, but they are called reel1, reel2 and reel3. Those names suggest spinning reels, and they give no hint of what each display holds. Because of this, readers have to rely on comments ("reel1 shows the bet…") to know which display is which, and tests end up asserting things like "5000 on reel3" where the intent is "5000 credits". The displays should be named after the value they show, everywhere they are used, including the tests, with no change in behaviour.

GameScreen declares three public NumberDisplay fields, reel3, reel2 and reel1. It builds them with 7, 6 and 3 digits and places them under the cash, win and bet images. DisplayRefresher sets reel1 from the bet, reel2 from the winnings and reel3 from the credits. ReelHandler, ResetFaceHandler and DoubleUpHandler write winnings and credits into reel2 and reel3 directly. The exit dialog listener recycles the ten digit bitmaps of each display. The mapping only holds together because of comments in GameScreen and DisplayRefresher. That is the underlying problem: the names carry no meaning, and a slip such as writing winnings into reel3 would look plausible in review.

I'm going with a plain rename: reel3 becomes creditDisplay, reel2 becomes winDisplay, reel1 becomes betDisplay. I could instead keep the fields and add accessors, or group the three into an array indexed by role. But the fields are already public and are read directly by handlers and tests. A rename keeps every call site the same shape and leaves nothing stale behind. Once the names say what they hold, the comments explaining the mapping can go. The one in GameScreen shrinks to the digit-width note. The one in DisplayRefresher disappears. The bitmap-recycling comment should say "display" rather than "reel", so it doesn't imply spinning reels.

Everything else stays as it is: digit counts, layout positions and sizes, and the order of setValue calls. The reelController and reelPanel names belong to the real reels and stay untouched. Every reference has to move together or the build breaks. That covers GameScreen, DisplayRefresher, the three handlers, ExitDialogListener2, the Start diagnostic printout, and GameJobsTest. I should search for any other reel1/2/3 uses elsewhere in the project before finishing.

The tests should keep their current values and only state them in role terms. Opening with BANK_MONEY 5000 and BET_MONEY 3 shows 5000 credits and a bet of 24. The option file gives 777 credits. A pair win shows 986 credits and 12 winnings. Bet2 shows 16. Collecting leaves 0 winnings and 1235 credits. The chance game shows 200 winnings. If these still pass under the new names, the rename changed nothing observable.